Several public methods on the location controller have opaque names (C0, l0, L), so callers such as the map camera action read as `tomTomMap.X.l0()` and are hard to follow. The methods should carry names that say what they do, with no change in behaviour.

`DefaultLocationController` overrides three `LocationController` methods whose names say nothing. `C0` takes a `LocationMarkerOptions` and guards with `checkNotClosed` and `ThreadGuard.checkMainThread`. `l0` returns the current `GeoLocation` after the same checks. `L` takes a `LocationProvider` and wires up prediction and location listeners. I rename them to `addLocationListener`, `getChevronLocation` and `setLocationProvider`. The bodies, including the closed-state and main-thread checks, stay as they are, so this is purely a naming fix.

Because these are `@Override`s, the `LocationController` interface has to be renamed in step, and probably any other implementers and fakes too; that still needs a look. Callers must follow. `MapCameraAction` moves to `tomTomMap.getChevronLocation()` typed as `GeoLocation`, and to `setCameraOptions` instead of `x.f0`. Its null handling for a missing chevron location does not change. A test should confirm that `getChevronLocation` still returns null when there is no location, and that calls off the main thread still fail.